The media player service misbehaves in three ways. Asking it to play the item it already holds resumes a player that may be stopped, failed or still preparing, so nothing plays. After a stop, the wifi lock is gone for the next playback. After the service is destroyed, its timer keeps running. Each case should behave cleanly.

When a play request arrives for the same item and mediaPlayer is not null, the code calls play() straight away. That only works if the player is actually started or paused. If it is still preparing, has hit an error or has been stopped, resuming does nothing useful. I'll narrow the check so play() is used only when isStarted() or isPaused() is true. Every other state falls through to the normal prepare path, which already handles audio items. In stopPlayer, the wifi lock is released and then set to null. That probably breaks the next playback, which likely expects the lock to exist. Releasing is enough, since isHeld() already guards the release, so I'll keep the lock object. The doc comment needs to stop saying the lock is dropped.

In teardown, pendingTask is cancelled, but the timer it ran on is left running. I'll call timer.cancel() there so its thread does not outlive the service. I still need to check that nothing schedules on that timer after teardown. Tests should cover three things: a repeated play request for a prepared but not started item prepares it again instead of resuming; playback after a stop can still take the wifi lock without a null failure; and no timer work runs after destroy.